Each Robolectric test class for the slot machines (M1 through M4) defines its own private helper to read a TextView's text, and other tests such as the quiz and menu ones cast and read inline. The copies differ only in parameter type. I want one shared way to read a view's text by id, so these tests stay short and consistent.

Today M3Test has a private static text(M3_zennetec, int) that casts findViewById to TextView and returns the string. M4Test and M2Test carry near-identical copies typed to their own activity, and M1Test's copy takes a View. In the M3 spin loop, the toast's win_coins view is still read with a long inline cast, because the local helper accepts only M3_zennetec. The duplication comes from each test typing the helper to its own screen.

I'll put two protected static overloads in the AppTest base class. One takes a View root, which covers the toast view and dialogs. The other takes an Activity and delegates through getWindow().getDecorView(), so lookups behave the same as the old activity-level findViewById. That means dropping the local helpers and the now-unused TextView imports in M1 to M4, and switching QuizTest and MenuTest to text(...). Since the assertions stay the same, the existing tests passing unchanged is the check.